The search filters still rely on cryptic types: `ActiveQueryFilter` implements an unclear `h` interface and reads a bare `.c` field on a `g.i.c.b.b` event. The search code should use the real RxJava and RxBinding types so it is readable and maintainable, with behaviour unchanged.

Today `ActiveQueryFilter` implements `r0.b.v.h` and returns the negation of `.c` on the incoming object after casting it to `g.i.c.b.b`. From how the search view uses these events, `.c` is probably the "submitted" flag of a query-text event. So the filter passes events where the user is still typing and drops submitted ones. The cryptic names hide that meaning. Its sibling `FlaggedQueryFilter` has the same problem, along with the text mappers and `ArtistSearchView`, which builds the shared, debounced query stream.

I'll make the class implement `io.reactivex.functions.Predicate`, cast to `SearchViewQueryTextEvent`, and return `!isSubmitted()`. I'm keeping the raw `Predicate` and the `Object` parameter rather than adding generics, so the signature still matches every call site. The edit has to go together with `FlaggedQueryFilter`, the mappers (which switch to `getQueryText()`) and `ArtistSearchView`, which must emit `SearchViewQueryTextEvent`. Otherwise the cast fails at runtime. A test should check that an unsubmitted event passes the filter and a submitted one is rejected.